The offscreen framebuffer setup in the GL renderer, and the code that binds the target FBO before drawing a filter, passes raw integers to every GLES call: 36160, 3553, 6408, 33071 and so on. Nobody can tell at a glance which target, format or parameter is meant, and reviewing or changing the FBO setup (for example the half-float path) is error-prone. I'd like these calls to read with the standard OpenGL ES constant names wherever such a name exists. The rendering behaviour must stay exactly the same: same texture formats, filtering, wrapping and depth attachment.

The code that initialises a frame buffer generates a framebuffer, a renderbuffer and a texture, then configures them entirely through numeric literals. It binds 36160 as the framebuffer target and activates texture unit 33984. It allocates either a half-float texture (internal format 34842, type 36193) or an 8-bit RGBA one (6408/5121). It sets wrap and filter parameters with 10240–10243, 33071 and 9729. It attaches the colour texture and a 33189 depth renderbuffer. The per-frame path binds 36160 before `processor.filter.draw(textureId)` and binds 0 after it. The values are correct, but a reader has to decode each one by memory, and that is where mistakes creep in.

The fix is to swap each literal for the constant that names it, without changing any value. I check each mapping. 36160 is `GL_FRAMEBUFFER` and 36161 is `GL_RENDERBUFFER`. 33984 is `GL_TEXTURE0`, 3553 is `GL_TEXTURE_2D`, 6408 is `GL_RGBA` and 5121 is `GL_UNSIGNED_BYTE`. 10242 and 10243 are `GL_TEXTURE_WRAP_S` and `_T`. 10240 and 10241 are `GL_TEXTURE_MAG_FILTER` and `GL_TEXTURE_MIN_FILTER`. 33071 is `GL_CLAMP_TO_EDGE` and 9729 is `GL_LINEAR`. 36064 is `GL_COLOR_ATTACHMENT0`, 33189 is `GL_DEPTH_COMPONENT16` and 36096 is `GL_DEPTH_ATTACHMENT`. All of these live in `GLES20`. The order of MAG and MIN matters only for readability, since both get `GL_LINEAR`.

The half-float branch needs care. The internal format 34842 is `GL_RGBA16F`, which `GLES20` does not define, so I import `GLES30` for that one constant. The calls themselves stay on `GLES20`, which keeps this a naming cleanup rather than a switch of API level. The type argument 36193 is the OES half-float enum. `GLES30.GL_HALF_FLOAT` is tempting because it sits next to `GL_RGBA16F`, but it is a different numeric value. Using it would quietly change which combination the driver sees and could break the half-float path on some devices. I leave 36193 as a literal rather than pull in an extension class or invent a local name, and I accept that this one number stays bare.

Importing `GLES30` might seem to raise the API requirement. Its `GL_RGBA16F` is a compile-time constant, so javac probably inlines it and no `GLES30` class is touched at runtime. Still, the project's minSdk and any lint rules should get a quick look so this does not produce a new warning.

Nothing else needs to change. The framebuffer bind/unbind around the filter draw uses the same constant, and I convert both sides so the pair reads symmetrically. The `useHalfFloat` flag, the log line, `frameBuffer.initialized` and the `frame.textureId = outTexture` assignment stay as they are. Other places in the project that use magic GL numbers may exist and could get the same treatment later. I keep this pass to these two spots.

Since the values are identical, behaviour should not move at all, and a test should prove that. The key check is that after initialisation, `glCheckFramebufferStatus` on the bound FBO reports complete on both the half-float and the RGBA8 paths. Reading back pixels after a known filter draw should match output from before the cleanup. It is also worth asserting no GL error after the `glTexImage2D` call in each branch. The half-float branch is the one most likely to regress if someone later "fixes" the remaining 36193 to the ES 3.0 enum.